The audio chooser's list should not scroll when it holds one item or none, or while the user is dragging a trim range. Today the layout manager's scroll guard and constructor use unclear names that don't line up with the RecyclerView API. So the rule may never apply, and trimming in the one-item sheet can jitter.

AudioLayoutManager passes only VERTICAL and false to its superclass and ignores the Context it receives. Its guard lives in a method called b() that checks adapter.a() and adapter.scrollLocked. None of these match the androidx LinearLayoutManager and RecyclerView.Adapter API the rest of the code is moving to. The chooser dialog now calls notifyDataSetChanged and getItemCount, and the settings screen builds LinearLayoutManager with a context. So b() probably overrides nothing RecyclerView consults, and the class may not compile. I'll pass the context to the three-argument constructor and override canScrollVertically. It will combine getItemCount() > 1, the adapter's drag state and the superclass result.

Overriding canScrollVertically beats disabling nested scrolling on the RecyclerView. The rule then follows the adapter's state on every check, with no toggling elsewhere. I'm renaming the lock to isDragging because the only reason it blocks scrolling is a trim drag. I still need to confirm that AudioListAdapter exposes isDragging and sets and clears it around the drag. Tests should pin down four cases. With zero items and with one item, canScrollVertically returns false. With two items it returns true. With two items and isDragging set, it returns false.